UI tests built on the shared Robolectric test base cannot easily drive alert dialogs. A test that needs to pick an entry from a list dialog or accept a confirmation has to reach into Robolectric's shadow APIs itself. The base should offer short, readable ways to do both, so such tests stay concise.

The abstract test base already wraps common Robolectric chores in small static helpers, such as toast(), which returns the latest toast text through ShadowToast, and a helper that logs in through the login screen. Dialogs have no such helper. Any test that meets an item-list dialog or a confirm prompt would need to call ShadowAlertDialog.getLatestAlertDialog() and then either shadowOf(...).clickOnItem or getButton(...).performClick. That boilerplate would repeat across test classes.

I'll add two protected static helpers next to toast(). One clicks item which on the latest list dialog via shadowOf(...).clickOnItem. The other clicks the latest dialog's BUTTON_POSITIVE. Both act on the latest alert dialog, which matches how the toast helper reads the latest toast. I'm not adding a dialog lookup or wait, because it's simpler and most callers probably show one dialog at a time. If no dialog is showing, the helpers will fail with a null dereference, which is acceptable in a test. Pending main-looper tasks after the click are left to the caller. The class needs imports for DialogInterface and ShadowAlertDialog. This is test support code, so the tests that call these helpers are what check it.